SystemPlayer, the MediaPlayer-based engine for playback and images, exposes almost all of its internals publicly: mutable fields such as state, generation, released, mediaPlayer and durationMs, and helpers such as handleError, publishState, updateLayout, isImage and currentPosition. Anything outside the player module can read or change them. They should be visible only inside the module. The module's Java tests and dispatch code must still reach them under plain names. The class should also follow the engine naming the other player uses, and getState's argument order and all playback behaviour must stay as they are.

Today SystemPlayer declares its state as public @JvmField properties, and its helpers as plain public members. Inside the module this is handy, because Java code reads player.state or player.generation directly, and the image task calls back into the player. The cost is that every other module can do the same thing. I want all of these to be internal. I also want to move to the vocabulary the rest of the player package is adopting: the engine interface name, the receiver-style withRemoteFile, and the RemoteFile accessor names. The ExoPlayer engine is moving the same way.

Making things internal has a JVM side effect. Kotlin mangles the names of internal functions and property getters, so Java would see something like handleError$ plus a module suffix instead of handleError. Fields are different: an internal @JvmField still compiles to a field with its plain name, so state, released, mediaPlayer, playRequested and the others only need the modifier. Each one goes on its own annotation line. For the functions and getters I add explicit JVM names: handleError, publishState, updateLayout, isImage and currentPosition. One caller-facing difference comes with this. The currentPosition getter becomes currentPosition() from Java rather than getCurrentPosition(), so I need to check the Java callers that read it.

In selectAudioTrack I want to read tracks through a private audioTracks property instead of calling getAudioTracks() inline. A property with that name and a custom getter would compile to a getAudioTracks() method. That clashes with the overridden interface function of the same signature, so the getter gets its own JVM name, audioTrackList. The index lookup stays the same. A null id still falls back to selectedTrackIndex. An unknown id, or a missing stored index, still returns false.

getState currently builds PlaybackState from seven positional arguments, including long inline expressions for volume and buffered time. That is easy to get wrong. I want named arguments, but the constructor probably does not expose parameter names Kotlin can use here. So I add a private function named PlaybackState that takes the names this class passes and forwards them positionally, in the same order, to the real constructor. The values do not change: position is 0 when stopped, system volume is scaled by the stream maximum with a floor of 1, buffered equals duration for images, and seekable still requires a positive duration plus either an image or a prepared, seekable source.

The other substitutions must behave exactly as before. The preserved RemoteFile is still rebuilt from the same connection config, path and size before the item is reassigned, so resetPlayer never closes the handle the new item reads. The receiver-style withRemoteFile should just delegate to the existing static. Volume clamping still limits values to the range 0 to 1. The image-open job is now dispatched as app.dispatch.DispatchRunnable with the same arguments: the player, the loaded item, the generation and the tag 6. I still need to check that this class accepts a SystemPlayer and treats tag 6 the same way, and that it reaches the player only through names that survive the visibility change.

For tests, Java tests in the module should keep compiling against the plain names. They should read and write the internal fields directly, and call handleError, publishState, updateLayout, isImage() and currentPosition(). A test should pin down that handleError leaves the state as "error" with playRequested false. It should check that getState returns the same field values as before for an image and for a prepared media item. It should also check that setVolume still clamps values outside the range. A quick pass over other modules should confirm nothing outside relied on the now-internal members.